The notice list screen has two problems. When the user leaves while the news list request is still running, the request goes on and its callback still touches the adapter and refresh layout of a destroyed screen, which can crash or leak the activity. Also, notices without an image can show a stale picture from a recycled row. Both should be fixed.

Right now getNewsList calls webService.getNewsList(...), composes RxUtils.applySchedulers(), and subscribes an anonymous Subscriber<NewsListVO> without keeping the result. That subscriber holds the activity, and onNext calls mAdapter.replaceData. Nothing ties it to the activity's lifecycle, so after the user backs out, a late response still runs against a dead activity. The simplest fix that fits this file is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription or a lifecycle library would also work, but there is only one request here. Since getNewsList may run more than once, for example on refresh, the field only holds the latest subscription. Earlier ones will have finished or still deliver to the same adapter, which is acceptable for now. A null check covers the case where no request was ever made.

In the adapter's convert, Glide only loads when the item has an image URL. With no else branch, a recycled ImageView keeps the previous row's picture. Loading R.drawable.defult in that case resets the view to the placeholder. A test should confirm that no callback reaches the adapter after the screen is destroyed, and that rows without an image show the default drawable when scrolling.